The sensor SDK tests repeat the same small helpers in more than one place. The control point service test wraps the shared off-main-thread runner in its own private pass-through method, which adds nothing. The core test and the streaming service test each have their own copy of the same stack-scan that counts live threads matching a frame. I want these tests to lean on the shared test harness, so there is a single version of each helper and the test bodies read the same way across files. The tests must keep asserting exactly what they assert today.

In the control point test, the private `call(Callable<T>)` method only forwards to `SensorHarness.offMain(blocking)`. Every blocking read goes through it: protocol version, system status, charging state, advertising timeouts, manufacturer data, sensor rates and ranges, calibration values, EEPROM and haptic acquire/release, and the channel and sensors helpers. A reader who sees `call(...)` has to scroll to its definition to learn that it means "run off the main thread while the looper idles". Calling `offMain` by name says that where it is used, so the wrapper has no reason to exist.

I will add a static import of `SensorHarness.offMain`, delete `call`, and swap every call site to `offMain`. Once the wrapper is gone, `java.util.concurrent.Callable` is no longer used in this file, so its import goes too. `offMain` takes a `Callable`, so method references such as `cp::readProtocolVersion` and lambdas returning `Short[]` or `ChannelSettings` should still compile. The return types are the same ones the wrapper produced, so the `assertEquals` boxing comparisons and `assertArrayEquals` stay as they are. The non-blocking writes like `cp.writeChannelSettings` are called directly today and I leave them that way.

The other duplication is the thread count. `CoreTest.coreThreads` and `StreamingServiceTest.receivingThreads` each walk `Thread.getAllStackTraces()` and count the threads whose stack has a frame that matches. Only the frame test differs: the class name equals `Core` in one, and a method name starting with `lambda$startReceivingThread` in the other. I will move the walk into the harness as a static helper that takes a `Predicate<StackTraceElement>`. Each test then passes only its own frame check. The harness already has `Arrays` in scope for this, needs an import for `Predicate`, and both test files drop their now-unused `Arrays` import. I am keeping the per-test wrappers `coreThreads` and `receivingThreads`, because their doc comments say what is being counted, and that meaning belongs to each test, not to the harness.

One alternative is to leave `call` in place but make it generic in the harness. That would rename a shared helper for one test's sake and keep the indirection. Another is a helper that takes a class name instead of a predicate. It would fit `Core` but not the streaming check, which matches on a method-name prefix, so the predicate is the general form that both need.

The edge cases are mostly about keeping behaviour identical. The counting semantics must not change: a thread counts once if any frame matches, not once per matching frame. The new helper keeps the `anyMatch` inside the `filter`, so that holds. For `offMain`, any `Callable` that returns null must still pass through, because `readConfigurationStorage` is asserted null in the EEPROM error test. Likewise `assertFalse` on `turnOffHapticDriver` after release has to see a real false. Since `call` already returned whatever `offMain` returned, nothing changes for these.

No new test is needed. The existing suites are the check: every control point test, and the thread-leak assertions in the core and streaming tests, should behave exactly as before. If any assertion moves, the refactor has changed something it should not have.